The referral list screen still builds its list with the in-house adapter classes, HotspotItemDelegate and ItemAdapter, and shows rows through the old referred-user item. The rest of the app is moving its lists onto the Groupie library, and this screen should follow so that there is one list approach across screens. After the move, the screen should look and behave the same: the header group shows one row per referred user, an empty reply clears it, and the progress footer stays at the bottom.

ReferralListActivity currently keeps two fields, an ItemAdapter as the RecyclerView adapter and a HotspotItemDelegate as the group that holds referred users. In onCreate it adds the header group to the adapter and then a CollapsibleGroup wrapping a ProgressItem as the footer. When results arrive, it wraps each ReferredUser in a ReferredUserItem and calls headerAdapter.update(items), so an empty reply clears the group. Other screens such as MasterpieceFragment are being moved from same-named classes in app.adapter to Groupie's GroupAdapter and Section, so this screen is the next one to change.

The mapping is direct. ItemAdapter becomes GroupAdapter and HotspotItemDelegate becomes Section, since Section offers the same add and update(items) calls the activity already uses. The field name headerAdapter stays as it is to keep the change small, even though it now holds a Section. The row type changes from ReferredUserItem to HeaderOrReferralItem in app.ui.listitem. It is built from the ReferredUser in the same way, so the loop does not change. CollapsibleGroup and ProgressItem are still added through adapter.add, which means they probably need to be Groupie Groups already. That needs a check, because if they are not, the footer will no longer compile.

HeaderOrReferralItem has to exist as a Groupie Item that binds a ReferredUser the way the old item did. I also need to check whether any other code still uses the old adapter imports. A test should check that a non-empty list gives one row per user under the header section, that an empty reply leaves the section empty, and that the footer stays last after each update.